The person page's section grouping has test coverage, but its loading model has none. Nothing checks that opening a person page against the real test server loads that person's details. Nothing checks that a person id the server does not know ends in a failure state rather than hanging or crashing. I want a test covering both cases, so regressions in person loading get caught.

PersonPageTest already starts a test Server and builds a CatalogueRepository over a Dorvonor client. It currently checks only the `sections` grouping for ids 101, 102 and 103, for example Mara Quill under 101. The page model, ProfileSessionModel in app.browse, takes the repository, a profile id, the person id, a display name and a coroutine scope, and exposes a `state` flow. Its Ready and Failure states are never checked. I add a test that reuses the same server fixture. It loads 101 and asserts the ready state's `person.name` is "Mara Quill". It then loads an id the fixture probably lacks, 999, and asserts the state is a FailureEvent. The names ReadyState2 and FailureEvent are unclear, but they are the types the model uses.

I wrap the test in runBlocking and call `load()` directly. I read `state.value` immediately afterwards, which only works if `load` is a suspend function that finishes before it returns. That still needs a look. If `load` only launches into the passed scope, the assertion would race. I pass a fresh CoroutineScope on Dispatchers.IO for network calls and reuse profile "p1". The cast to ReadyState2 keeps a wrong state obvious in the failure message.